In the report screen's name-style text fields, typing or pasting text that contains a space or other whitespace throws the chunk away and leaves a single space. Pasting "John Smith" gives just " ". Whitespace inside the inserted text should be accepted as typed, and the other characters checked normally, so users can enter multi-word values.

The InputFilter's filter method loops over source from start to end. Each call sees one inserted chunk, and returning a value replaces that whole chunk. The first whitespace it meets returns " ", so the rest of the paste is lost and any non-letter after the whitespace is never looked at. A lone typed space happens to work, but any longer chunk with whitespace collapses. The fix is to continue past whitespace instead of returning. The digit and non-letter branches then still get to check the later characters, and if nothing rejects, the method keeps the original chunk unchanged, tabs and newlines included.

The same whitespace branch appears in a second filter further down this class, so both need the change. The comment above the first loop still says " " replaces the chunk, and it has to be corrected. Tests should check that a paste of "John Smith" survives intact and that "5 John" pasted at the start of the field is rejected.